Tapping the submit button next to the search field does nothing. A user who types a query and presses it gets no search run and no entry in search history. Also, when the results become empty, the previously previewed hero item stays on screen, showing a stale result.

Today the mic and settings buttons get a SearchClickListener and a ButtonKeyListener in the setup code, each with a byte action code (2 for mic, 3 for settings). The search_submit view gets no listener, so a click on it is ignored. The fix is to give it a SearchClickListener with action code 1, which I take to be the submit action. I should check the listener's switch to confirm that 1 runs the search and records the query in the "history" entry of the search_prefs preferences. I won't write a separate handler, because that would copy logic the listener probably already has.

A test should set searchInput to "world", click search_submit, and assert that the first item of the stored history JSON array is "world". In the results update, the hero is only refreshed when the filtered list is non-empty. When `none` is true, heroItem keeps pointing at an old entry. So I call clearHero() in that case, and I need to check that clearHero copes with being called when no hero is set.